After a user comes back from the health insurance picker opened by the home tab's next action card, the card is not picked again. It keeps showing its old prompt. This is most visible when the user cancels or their selection changes what should be shown. The card should be re-evaluated every time the picker returns, whatever the result.

Right now startForResultForInsurancePicker is registered with HomeTabResultCallback(this, 1) passed directly as the callback. That callback saves a returned selection, and nothing else happens when the picker finishes. As far as this fragment is concerned, the next action card is never refreshed. Whether anything inside HomeTabResultCallback touches the card still needs a look. If it does, it probably only does so on a successful result, so cancellations definitely leave the card stale.

I'll replace the direct callback with a lambda that first delegates to HomeTabResultCallback(this, 1).onActivityResult(result). That keeps the save behaviour exactly as it is. Then it launches homeTabViewModel.refreshNextActionCard(true) in lifecycleScope. I won't put the refresh inside HomeTabResultCallback, because that class is shared with the quick links mode 0, and those links don't need it. Since refreshNextActionCard is presumably suspending, it has to run in lifecycleScope. Delegating first means the refresh should see the new insurance, assuming the save completes synchronously, which is worth checking. A test should cover both OK and cancelled results, checking that the save happens only when there is a selection and that the card refresh runs every time.